In combineImages, the width and height of the combined bitmap are worked out by an if/else whose two branches are identical. The check on which image is wider does nothing and only makes the code harder to read. The code should be simplified so its intent is clear, with no change in output.

Right now combineImages declares width and height, initialising height to 0, and then compares c.getWidth() with s.getWidth(). Both branches set width to the sum of the two widths and height to c.getHeight(), so the comparison has no effect. A reader would probably assume it was meant to pick the taller image or handle the wider one, and would go looking for a difference that isn't there. I'll collapse it into two direct declarations: width as the sum of the widths and height as c's height.

I won't "fix" the branch to use the larger height. That would change the output, and this is meant as a cleanup only. Callers probably rely on the current size, but that still needs a look before anyone changes it. The result should match exactly what runs today. A test should check that the returned bitmap's width equals the sum of the inputs' widths and its height equals c's height, whichever input is wider.